Many Robolectric test classes start the stub cloud server in their @Before by copying the same three steps. Each one loads the shared seed, points ApiConfig at the server's URL, and resets AppState.cashierData. The copies can drift, and any change to how the stub cloud is brought up has to be made in every class. Every test class should get a cloud set up the same way from one place.

Right now each test's startServer builds a CloudServer from "stubs/cloud/seed.json" and starts it on port 0. It then calls ApiConfig.setServer with the server's URL and assigns a fresh CashierData to AppState.cashierData. After that comes each class's own setup: MakeActivityTest clears AiSettings.kitchenDashBoard, installs a recording print queue, and shifts the seed's work sheets to today. The shared three steps repeat word for word in MakeActivityTest, MenuActivityTest, StoreOrderActivityTest, AiActivityTest, ProductionScreensTest, SettingActivityTest, PackageLabelModeTest, TillSaleDetailsTest and probably more. The tests already import static helpers from one another, such as waitFor and openMenu from StoreOrderActivityTest. So I plan to reuse a static startCloud helper on WelcomeActivityTest. I still need to check that it performs the same three steps and returns the CloudServer.

In each class I replace the block with server = startCloud() and keep the class-specific lines after it unchanged. I then drop imports that nothing else uses: ApiConfig and CashierData, and AppState where the class no longer touches it. PackageLabelModeTest and TillSaleDetailsTest keep AppState because they still use sellingManager. The CloudServer import stays because the field is typed with it. No behaviour should change, so the existing tests passing unchanged is the check.